The home screen's message entry never shows anything new. The messages centre it opens displays the newest official message, its date and an unread count, plus the newest reply to the user and how many replies there are. The home page never fills those values, so after a fresh start the centre shows nothing new unless some other page already loaded them. When the app starts, the home tab should check for official messages newer than the last one read, and for logged-in users their latest replies, so the messages centre reflects what is waiting.

Right now GameScreen builds its root, sets up the bottom tabs and wires the two home-only entries, ZhuYeXiaoXi and MianFeiShiPinGengDuoYeMian. It never touches MessageSettings, yet the messages centre reads its title, extra, content, senderName and senderId. Whatever those hold at start-up is what the user sees. The existing test works around this by setting title, content and extra by hand after building the home activity.

The fix is to have the home screen request both feeds in onCreate. The official messages come from ServerConfig.feedbackUrl with the encoded "请求官方推送消息" command. The latest replies come from ServerConfig.portalUrl with the account name from LoginSession, and only when LoginSession.loggedIn is true, because there is no account to ask about otherwise. XiaoXiTuiSong and BiJiYeMianzhuyexiaoxi probably already build these same request strings, so I'll match their format rather than invent a new one. It is worth checking that they still agree.

I'll keep one HttpClientAlt field and register its response listener in the constructor, next to the existing transition timer. The listener hands me the request URL, so I could branch on it, or I could use two clients. But each response carries its own marker: "返回推送消息" for official messages, and "返回评论大分类" together with "页数分割" for replies. Telling them apart by content keeps a single onHttpResponse, and it cannot be fooled by encoding differences in the URL.

For official messages I split on the marker and then split each piece on ServerConfig.appCodeKey. A piece needs at least four fields, which also discards the empty piece before the first marker. Field 3 is the date. I compare it as a string against ConfigReader.read("最后推送日期") to count the newer messages, and against a running maximum to keep the newest title and date. String comparison only orders correctly if dates use a fixed zero-padded form such as 2026-12-01, which I should confirm with the server. If nothing is newer, I leave MessageSettings alone so the badge stays off. For replies I first run the text through EmojiUtil.normalize, then take the part after "页数分割" and split it into records. Only records with at least 22 fields count. The first valid record sets senderName to field 14, a full-width colon, then field 12, and senderId carries the running count as a string. A response with neither marker changes nothing.

Other places also need checking. Whatever writes 最后推送日期 when messages are read, probably the official-messages page, has to keep using the same date format. The existing test must stop pre-seeding MessageSettings and wait for the real fetch instead. Since the requests are asynchronous, the values may land after the user has already tapped through, and the tests have to wait for them.

Tests should pin down three things. Building GameScreen against the backend fixture should make MessageSettings.content non-empty once official messages newer than the stored date exist; the test clears it first so a leftover value cannot pass. For a logged-in user with one reply, senderId should become non-empty after the home screen starts. The centre's reply row should then read "张工：收到" with the count rendered as "    1    ". The reply list page should still show its entries.